The error utility's entry point should be called `handle` rather than `report`, because callers hand exceptions over to it rather than just logging them. Every caller, including the AdMob and Facebook ad providers, needs to use the new name so the project still builds. Ad behaviour must stay exactly the same: failures are passed on and never thrown to whoever asked to show or load an ad.

In this ad provider, each piece of UI-thread work runs inside a try/catch. That covers showing and creating the interstitial, loading the banner, changing its visibility and destroying it. Every catch passes the exception to `ErrorReporter.report(e, true)`. As the comment says, failures are reported, not thrown, so a caller never sees an exception. In the banner-load path, the catch also hides the banner with `setBannerVisibility(View.GONE)` after reporting. `FacebookAdProvider` follows the same pattern, including a nested catch and an outer one around its runnable.

I'm doing a straight rename at each call site to `ErrorReporter.handle(e, true)`. I could keep `report` as a deprecated alias that forwards to `handle`, but that leaves two names for one thing. Renaming every caller at once is cleaner. The second argument stays `true` everywhere, and the surrounding logic is untouched, including the hide-on-failure step after a banner load error. Other callers of `ErrorReporter` across the project probably need the same rename, and `ErrorReporter` itself needs a look to confirm the new method takes the same arguments. The main check is that the project compiles. A test should throw inside one of these runnables and confirm that the exception doesn't escape, that it reaches the handler with the flag set, and that a failed banner load still hides the banner.